Several adapter callbacks take parameters with meaningless names such as `str` and `i`. Readers have to trace call sites to learn that one is a link to open and the other a list position. The parameters should say what they carry, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In TopicTemplateAdapter, the anonymous TopicDetailsCallback's onTopicClick(String str) passes `str` through DensityUtil.resolveLink and then to openEditor on the StyleTemplateActivity. That activity is reached through the TopicItemListener's fragment. So `str` is a link, and I will rename it `link` here. The interface method in TopicDetailsAdapter gets the same name so the declaration and the override match. Renaming a parameter does not change the method signature, so no other implementers break.

While I'm at it, I'll fix the same problem nearby. TemplateClickListener.onItemClick(int i) becomes `position`. StickerGroupAdapter.selectPosition(int i) also becomes `position`, and its body has to use the new name when it assigns selectedPosition. I won't touch the order of previousPosition and selectedPosition or the notifyItemChanged calls. No new test is needed. The existing build and any click or selection tests should pass unchanged.